Today the message list in this adapter can only be replaced as a whole, so showing one new price-query message means a full refresh. Callers need a way to insert a single message at a chosen position and have the list animate it in place.

MessageAdapter extends MultiTypeAdapter over IQueryPriceData. Its only public mutator here is setSelfAvatarUrl. Nothing inserts one item, so a caller with a single new message probably has to reset the data and redraw every row. I want a method that takes the item and a position. It inserts into the backing data list and calls notifyItemInserted for that position, so RecyclerView animates just that row and leaves the others bound. I am assuming the data field is a mutable list that the base class exposes, which still needs a check. An index below zero or past the list size will throw from the list's add, and I leave that to callers. The commission binding also reads the user id through PreferenceHelper.from. The neighbouring view models use PreferenceHelper.getInstance, so I switch this call to getInstance for consistency. The "**" masking when no id is stored stays as it is.

A test should insert at the head, in the middle and at the end. It should then check that the item sits at the given index and that exactly one insertion notification fires for that position.